When a touch gesture on the piano roll is cancelled by the system instead of ending with a finger lift, the active drag never finishes. A note being dragged can keep sounding and the roll stays mid-gesture. A cancelled gesture should end exactly like a lifted finger, silencing what it started.

Right now the layer's touch handling passes ACTION_MOVE to mCurrentCommand.move and only ACTION_UP to mCurrentCommand.end, which also returns the controller to the idle command for the mode. ACTION_CANCEL falls through to nothing, so a command that sounded a pitch never gets its end call. I'll route ACTION_CANCEL into the same branch as ACTION_UP. That beats a separate cancel path, because end already does the cleanup and reset, and a cancelled drag should stop its sound the same way. The keys, keys frame, conductor, flick locator and instrument selector have the same gap and need the same treatment.

While here, the auto-scroll message is built with `this` as its object. The scroller probably hands that object back to continue the gesture, so it most likely should be controller.mCurrentCommand instead. I still need to check what the handler does with it. A test should drag a note, confirm the noteoff for the pitch it sounded, then cancel a held drag and check that the last message is a noteoff.